The test suites each carry their own way of tapping a home tab by its label. HillScreens and ChatTestBase keep separate copies that already behave differently. The tests should share one tab helper that every subclass of the common test base can use. Then tab selection works the same everywhere, and an unknown label fails loudly.

Today HillScreens has an instance method tab that walks the children of ll_home_tabs, clicks the TextView whose text matches, idles the main looper and returns, and throws an AssertionError naming the missing tab. ChatTestBase has a static tab that loops the same way but does not stop at the first match and does not return. It idles the looper only after the loop. If the label is absent it silently does nothing, so a chat test could go on against the wrong tab and fail somewhere confusing.

I want one protected static helper in AppTestBase, since both classes extend it. I base it on the HillScreens version because the assertion is the stricter behaviour. Making it static keeps ChatTestBase's static call sites compiling. It also means AppTestBase needs imports for ViewGroup, TextView, Looper and shadowOf if they aren't there. Then both copies go, along with ChatTestBase's now-unused ViewGroup and TextView imports. Chat tests that relied on the silent no-op will now fail with "no tab …", so their labels need a check.